CloudObject's public API is unreadable. Callers register property factories with `CloudObject.a(...)`, read values with `a(name)` and `b(name)`, and implement `CustomProperty.a(...)`. The test reads like noise. These need descriptive names: `setCustomProperty`, `getObject`, `getBoolean` and `propertyValue`.

Today CloudObject exposes a static `a(String, CustomProperty)` that puts a factory into a static table, also called `a`. An instance `a(String)` looks the name up in the `b` values hashtable and falls back to the registered factory's `a(this, name)` when the value is null. `b(String)` casts that result to Boolean. The single-letter names collide: the static field and methods are all `a`, and the serialization methods `a(DataOutputStream)` and `a(int, DataInputStream)` are also `a`. That makes call sites like `object.a("gate")` inside a lambda hard to follow.

I'm renaming the public accessors and the CustomProperty method. I'm also giving the fields clear names: cloudId, values, customProperties, and `other` in equals. The serialization `a(...)` overrides belong to interface `g`, so I leave them alone. Behaviour must stay identical, including the null fallback. The test should still show a stored "gate" value winning over the factory, and the "price" factory resolving through `getObject`. Any other callers of the old names probably need updating too.